The permission assertions in BuildPermissionService still build their message arguments by hand, wrapping the current username in an explicit one-element Object array before passing it to ExceptionFactory.forbiddenException. The factory already takes varargs, so the wrapping is noise. It is repeated in every assert method and makes the calls harder to read than the rest of the build services, which are being tidied the same way. I want these calls written in the plain varargs style. The forbidden messages and the conditions that trigger them must stay exactly as they are.

Each assert method in this class does the same thing. It calls a boolean check such as canManageBuild, isBuildBasicRead, canReadBuild, canDeleteBuild, canDeleteBuildName, canUploadBuild or canViewBuildPermissions. If the check fails, it throws ExceptionFactory.forbiddenException with a format string containing a single '%s', followed by new Object[]{bridgeToArtifactory.getCurrentUsername()}. The array exists only to carry that one formatting argument.

The factory method accepts its arguments as varargs. Elsewhere in the build services, the forbiddenException call in BuildCreationService is being changed to pass only the message and drop new Object[0], which only compiles against a varargs signature. So the explicit array is just the long way of writing what the compiler does anyway. Passing the username directly gives the same Object[] of length one at runtime, so formatting and the resulting exception do not change. That matches what I'm doing in BuildProjectService's verifyProjectAdmin and in the conflictException calls in BuildCreationService, so the build services end up with one style.

I also considered pulling all these methods into a shared helper that takes a message and a predicate. The messages differ in wording and the checks differ in signature, so a helper would add indirection for little gain. The task is a readability cleanup, not a restructuring. Replacing the argument expression in place is the smallest change that removes the clutter, and it leaves every condition and message string alone.

The edge case that matters with varargs is a single argument that is itself an array, or an untyped null, because either can be taken as the whole varargs array instead of one element. Here the argument is the return value of getCurrentUsername(), which is presumably a String. A String is never taken as the array itself, and even a null String return ends up as a one-element array holding null. That is the same as before, so the '%s' output for a missing username stays whatever it was. I should still confirm the return type is String and not something array-typed. I'm also not changing the boolean checks, so which users get rejected stays the same.

This touches the manage, basic-read (both overloads), read, delete (both overloads), upload and view-permissions assertions. The same pattern is being cleaned up in the project and creation services. Other callers of ExceptionFactory in the build module probably use the explicit-array form too and are worth a quick search so the style ends up consistent. ExceptionFactory itself needs no change.

For tests, the point to pin down is that the thrown exception's message still contains the current username in the expected place. For example, I can mock the bridge to return a known username, make canReadBuild deny, and assert that assertReadPermissions throws a forbidden exception whose message reads "The user: '<name>' is not authorized to access build info. Read permission is needed." One such check for a single-argument message is enough, since every method shares the same argument shape. Existing permission tests that assert on these messages should pass unchanged.